Resource references in the app are split across several parallel holders. BindAccountItemsFragment goes through ResourceIds, other screens use AppResources with nested groups such as IdRes and LayoutRes2, and some use R2. The same layout or view id is therefore spelled differently from one screen to the next. That makes the code harder to read and search, and each holder has to be kept in step with the generated resources. The wanted outcome is that the account-binding fragment, and the screens around it, refer to ids, layouts and strings directly through the app's standard R class, with no behaviour change.

BindAccountItemsFragment uses com.lanrera.zxbook.ResourceIds for four things: the ButterKnife @BindView on recycler_view, the layout returned by getLayoutId, the zx_item_account_bind layout it registers for both BindAccountItem and ChargeBindItem in registerItemTypes, and the zx_loading_to_login string shown by the LoadingDialog in auth. Nearby files are doing the same migration from AppResources and R2. FirstChargeTipBindAccountActivity, for instance, registers ChargeBindItem against the same zx_item_account_bind layout, but reaches it through AppResources.LayoutRes2. So one resource has two spellings depending on the file, and I want a single source.

The fix here is mechanical. I import com.lanrera.zxbook.R, drop the ResourceIds import, and rewrite each ResourceIds.x.name as R.x.name under the same resource type and name. I considered keeping ResourceIds and pointing it at R internally, but that still leaves an extra layer that every screen has to learn. Using R directly matches what the other migrated screens now do. One thing needs a look: @BindView requires a compile-time constant. ButterKnife normally pushes library modules to R2 for exactly that reason, so R.id.recycler_view has to be final in this module. ReaderSettingsActivity moves its binds from R2 to R as well, which suggests this module is an application module, but the Gradle setup still needs to confirm that.

Edge cases are small. The names must match exactly, so zx_fragment_recycler_view_wrapcontent, zx_item_account_bind, recycler_view and zx_loading_to_login all have to exist in R under the same types. Both registrations still share one layout with different holders, and that stays as it is. The import lands at the top of the file, which is a style point only.

Other files change in the same pass. Once nothing references ResourceIds, AppResources or R2, those holders could be removed, but I will check for remaining users first. A test should inflate the fragment and confirm that mRecyclerView is bound and that both item types render with the zx_item_account_bind layout. At the very least, a clean build has to pass ButterKnife annotation processing.